The state-combining function for the PDV screen unpacks its positional values into local variables whose names do not match what they hold. The payment method is called `subtotal`, the dark-theme flag is `greetingTriggered`, the session lock is `lastWeighedItem`, and the master-authorization result is `canPrintFiscal`. Comments describe shifts and fiscal printing, but the value is really an authorization window. This misleads anyone reading or changing the authorization and session-timeout logic. Every local should carry the name of the state field it feeds, so the code says what it does. Behaviour must stay exactly the same.

Today `pdvCombineState` takes an `Array<Any?>` and casts each index into a local, then builds a `PdvUiState` from those locals. Many locals have names that have nothing to do with the field they end up in. Index 12 becomes `subtotal` but feeds `selectedPaymentMethod`. Index 14 becomes `greetingTriggered` but feeds `isDarkTheme`. Indices 17 through 22 become `crediarioFilterName`, `paymentSplitString`, `allowNoFiscal`, `lastWeighedItem`, `shiftOpenTimestamp` and `lastPrintTimestamp`, yet they feed `feedbackMessage`, `customerCpfForNfe`, `isNfceSelectedForSale`, `isSessionLocked`, and, through the derived logic, `isMasterAuthorized` and `sessionRemainingMinutes`. Index 9, `tableSales`, is a list of `TefTransactionRecord` that feeds `tefTransactions`.

The derived logic is where the bad names hurt most. `canReprint` is just a check that the operator's role is Admin or Gerente. `shiftIsOpen` and `fiscalIsLinked` are both "timestamp is positive and less than 30 minutes old" checks. `canPrintFiscal` combines them into `!lastWeighedItem && (canReprint && shiftIsOpen || fiscalIsLinked)`. Under the current names it reads like a fiscal-printing rule, when it is really the master-authorization rule: a manager with a recent login, or a recent master auth, and never while the session is locked. The comments repeat the wrong story, talking about shift timestamps and a pending weighed item.

I will rename each local to match the `PdvUiState` field it feeds: `tefTransactions`, `selectedPaymentMethod`, `isDarkTheme`, `feedbackMessage`, `customerCpfForNfe`, `isNfceSelectedForSale` and `isSessionLocked`. Then the constructor call reads `field = field` for each of those arguments. For the two timestamps, which have no direct field, I'll use `lastAuthTimestamp` and `lastMasterAuthTimestamp`. The derived booleans become `hasManagerRole`, `authIsRecent`, `masterAuthIsRecent` and `isMasterAuthorized`. I'm keeping the positional array and the casts as they are. Replacing the array with a typed holder or a different combine call would be a larger change touching the caller, and I want this to be a pure rename with no risk of shifting an index.

Because this is a rename, the edge cases are the ones the code already has, and I must not change them. The null operator still yields a null role, which is not in the list, so `hasManagerRole` is false. Both timestamps still need to be above zero and within `30 * 60 * 1000` ms. Operator precedence still groups the expression as `(hasManagerRole && authIsRecent) || masterAuthIsRecent`. I'll keep the same unparenthesized form and update the comment to say so with the new names. `timeToClose` still keys off the login timestamp and the lock flag, is clamped with `coerceAtLeast(0L)`, and is zero otherwise. I'll reword its comment to say "login timestamp" and "session is locked". The `as?` casts on indices 9, 10 and 17 stay nullable-safe exactly as before.

Nothing outside this function changes. The locals are private to it, the parameter shape is unchanged, and every `PdvUiState` argument name stays the same. The caller that builds the array still needs a look, to confirm that the meanings I'm assigning to indices 21 and 22 are right. My names are inferred from how the values are used here, so I should check that index 21 really is the last login time and index 22 the last master-auth time.

A test should build an array and assert the resulting state. It should cover a manager with a fresh auth timestamp being authorized, a non-manager being authorized only through a fresh master-auth timestamp, and a locked session forcing `isMasterAuthorized` false and the remaining minutes to zero. It should also cover a timestamp just past 30 minutes counting as stale, and check that each passthrough field lands in the right `PdvUiState` property.